The benefits state datasource no longer compiles against the current remote benefits module and domain models. The remote redirection screen type is now published under a different name, and the URL-redirection CTA model names its field differently. The datasource's mapping should build again and keep producing the same results.

The datasource imports `RemoteRedirectionScreen` from `benefits.remote`. It maps `RemoteBenefitCtaDetails.UrlRedirection` into `CtaDetails.UrlRedirection`, passing `title` and setting `url = redirectionUrl`. Both references are now stale. The remote package probably exposes the type as `RedirectionScreen`, and the domain `CtaDetails.UrlRedirection` probably takes `redirectionUrl` instead of `url`. I'm aliasing the import (`RedirectionScreen as RemoteRedirectionScreen`) rather than renaming every use. That keeps the body untouched and avoids a clash with the domain `benefits.RedirectionScreen`, which the home action provider now imports alongside `BenefitsStateDatasource`.

The named argument for the URL CTA becomes `redirectionUrl`. The value passed and `title` stay as they are, and `Unsupported` still maps to `CtaDetails.Unsupported`. Callers that read `.url` from the domain CTA probably need the same rename, so I still need to check them. A mapping test should confirm that a remote URL redirection produces a domain CTA with the same title and URL, and that unsupported maps to unsupported.